Several test classes each define their own copy of the code that lays a window out on a 1080x1920 screen before reading list rows. XueQingJobTest has a private `lay`, and ChengJiJobTest, KaoShiJobTest, StartJobTest and the ListGestures helper each have their own version too. The finger-pull gesture is copied in the same way. These copies can drift apart. The tests should share one layout helper from the common AppTest base, so every screen test sizes its window the same way and a change of screen size only has to happen once.

Right now XueQingJobTest has a private static `lay(Activity)`. It measures the decor view at exactly 1080 by 1920 and then lays it out at 0,0,1080,1920. `row` calls it before asking the RecyclerView for a view holder, and the 单科考 and 统考 tests call it directly after waiting for data or switching the level tab. Everything after that depends on the layout pass: `findViewHolderForAdapterPosition` returns null unless the list has been laid out, and `shows` and `texts` probably read only views that exist.

I'm moving layout into AppTest as `layout(View)` and `layout(Activity)`. `layout(View)` works on the view's root, and `layout(Activity)` passes in the decor view. The pull gesture goes there too, since KaoShiJobTest and StartJobTest both hand-roll one. XueQingJobTest already extends AppTest, so I can delete `lay` and call the inherited `layout(a)` / `layout(report)` at the same points. Measuring and laying out the activity's decor view is the same work as before, so the tests should behave the same. I'm not adding a local wrapper, because that is exactly the duplication I'm trying to get rid of.

The other copies go too. ChengJiJobTest's inline measure-and-layout in `row` becomes `layout(a)`. KaoShiJobTest's private `layout(View)` and its custom touch sequence in `pullUp` give way to the shared `pull`. StartJobTest drops its `layout()`. ListGestures is not an AppTest subclass, so it loses its own `layout` and `pull` and statically imports `AppTest.layout`. Its callers will probably need `pull` from AppTest instead, which still needs a look. Imports that are no longer used need cleaning up. No new test is needed. The existing XueQing assertions, such as score "12", the 2/3/4-person comparison titles and the radar data, already check that the rows are still laid out and readable.